The mood-trend lambda behind the average-mood download uses two unclear helpers, uu0.e and zo2.a, for its null check on the callback and for its return value. It should use the standard Kotlin runtime equivalents, like the other callback lambdas, so readers can see what it does.

Today invoke casts its argument to Download.DownloadCallback and passes it to uu0.e with the name "it". It then reads the average mood for the start and end times from the album DAO, derives the band around it, and calls onResult with a MoodAverage. Finally it returns zo2.a. From how they are used, uu0.e is probably a null-parameter check and zo2.a is probably the Unit singleton. I still need to confirm that both match Intrinsics.checkNotNullParameter and Unit.INSTANCE exactly, including the exception and its message for a null argument. Otherwise the swap would change behaviour.

I am choosing the Kotlin runtime calls over renaming uu0 and zo2 because renaming would leave a second copy of standard behaviour. Plain Java null checks would likely raise a different exception. The class shares a package with those helpers, so I only need to import kotlin.Unit and Intrinsics. The other callback lambdas get the same treatment. After that I will check whether uu0 or zo2 still have any users. A test should pin down that a null argument fails the way Kotlin fails on a null parameter, naming "it". It should also check that a real callback receives the MoodAverage and that invoke returns Unit.INSTANCE.